The ecliptic/FK5 conversion routines in SphericalTransform overwrite the point they are given, but their plain names don't make that clear. I want the in-place variants to be visibly marked as mutating so callers can tell them apart from non-mutating conversions, with every caller kept working.

Today the demo main builds a Point2D.Double from ra and de and calls ecl25 on it. It then prints lonlat.x and lonlat.y as the converted FK5 result. It does the same with fk52ecl for the reverse direction. So both methods clearly work by overwriting the argument rather than returning a new point. I am giving these in-place routines a leading underscore, _ecl25 and _fk52ecl, as a convention for "mutates its argument". That leaves the plain names free, probably for variants that return a fresh point. I prefer this to adding a boolean or a copy flag, because the call site then shows on its face whether the input survives.

Once the methods are renamed inside the class, main has to call the new names. Its logic stays the same: it still resets lonlat to (ra, de) before the second conversion, so the second call does not pick up the first result. Other callers across the project probably still use the old names and need a look. A test should pin down two things. The in-place calls should give the same degrees as before. The point passed in should be the one that changes.